The listener class names in the recommend and article card holders are misleading. The recommend card's more button handler is called OpenMatchesClickListener, yet it opens the follow screen. The follow handler is named as if it reports a result. Rename both to say what they do, and keep behaviour unchanged.

RecommendHolder wires its more button to OpenMatchesClickListener. That class's own doc says it opens the follow screen through RecommendHolder, so "matches" misleads anyone reading bindData or the onClick javadoc, which points to that listener. ArticleCardViewHolder has a similar case: it installs FollowResultListener on the follow button for publishers not yet followed, and that listener requests a follow by calling followAuthor. It does not handle a result. I'm renaming them to RecommendMoreClickListener and AuthorFollowListener, which name the button and the action. Both classes are package-private, so the edits are the class declarations, their constructors, the construction sites, and the javadoc comments that name them: RecommendHolder's onClick and ArticleCardViewHolder's followAuthor.

While I'm in bindViews I'll also drop the redundant casts on findViewById. That probably depends on a compile SDK with the generic findViewById, so I should confirm the build's SDK level before relying on it. Behaviour does not change. A test only needs to check that the more button still opens the follow screen and the follow button still calls followAuthor.